In the hot list, a row sometimes shows the verified ("true") icon even though that user is not a sex 2, is_real 1 user. It happens while scrolling, because rows are reused. Only users who meet both conditions should show the icon. Every other row should show none.

In showFragment_List_Hot_AdapterHolder, the holder casts data.get(position) to First_ChildBean.DataBean. When getSex() is 2 and getIs_real() is 1, it sets hIv to R.mipmap.true_icon. In every other case it leaves hIv alone. RecyclerView reuses holders, so a holder that once bound a qualifying row keeps the icon when it later binds a row that doesn't qualify. The method comment already admits that hIv is the one view not reset on each bind.

The fix is to reset hIv in the non-matching case, so every bind sets it either way. I'll clear it with setImageDrawable(null) instead of toggling visibility. Changing visibility would also mean restoring it in the matching branch, and it could affect layout if hIv takes up space. Clearing the drawable fits the "every view is set on each bind" rule, and I'll update the comment to say so. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that hIv has no drawable afterward.